The server addresses are hard-coded in several places: the API base URL, the socket connection and the Retrofit base URL. Pointing a build or a test run at a different server, such as a local one, means editing source. We want to redirect all of them with one JVM system property (braderix.server) and keep today's hosts when it is unset.

Right now `BASE_URL` in `Constants` is a compile-time `const val` fixed to one host. The socket client passes its own literal root to `IO.socket`, and `NetworkModule` hands Retrofit a literal base URL on a different host. Each caller owns its root, so nothing can override them together. I'll add one helper in the companion that reads the `braderix.server` property. It normalises the value to exactly one trailing slash, falls back to the caller's default root, and appends a path. Callers keep their own defaults, which matters because the Retrofit host differs from `BASE_URL`'s host.

`BASE_URL` can no longer be `const`, because the property is read at runtime. It becomes a getter, so any annotation or other const context that uses it probably breaks and needs a check. Tests should cover: unset gives the defaults; a value with or without a trailing slash gives the same single-slash root; and the path is appended after it.